The exchange tab fragment overrides and calls framework and library methods under unclear one-letter names such as C(), g(boolean), n(), r() and a(). Reviewers cannot tell which lifecycle hooks run, which context or fragment manager the dialogs use, or whether the RxJava consumers and disposal are wired correctly. Several sibling fragments have the same problem. I want this fragment to use the real Android and RxJava method names throughout, so it reads and compiles against the standard APIs and its cleanup, visibility and dialog behaviour can be checked by reading it.

The fragment builds a two-column product grid and loads products through an RxJava chain that it keeps in pendingRequest. It shows several CommonDialog prompts and defers some of them until the tab becomes visible. Every hook is spelled with an opaque name. Teardown is C(), which calls pendingRequest.a(). The visibility hook is g(boolean). The context comes from n(), dialogs are shown through r(), the consumers implement a(...), and the adapter is refreshed with productAdapter.c(). From the bodies I can tell what each one is meant to be. C() releases the in-flight request, so it is onDestroy. g(boolean) receives isVisibleToUser and replays deferred prompts, so it is setUserVisibleHint. The Consumer callback is accept, the Disposable call is dispose, and the adapter call after setProducts is notifyDataSetChanged.

The cause is just the naming. Against the real base classes, a method called C() or g(boolean) probably does not override anything. In that case the framework never calls it: the pending request would not be disposed on destroy, and the deferred bind or charge prompts would never appear. An anonymous Consumer whose only method is a(...) also probably does not satisfy the io.reactivex.functions.Consumer interface. So renaming is how the code gets its intended behaviour. It is not cosmetic.

For n() I use getContext(). It feeds the GridLayoutManager, the ExchangeProductAdapter constructor and both DialogUtil.showDialog progress dialogs. For r() I use getChildFragmentManager(). That matches how the sibling fragments pass a manager to CommonDialog.showOkDialog and to UploadListenView. It keeps the dialogs scoped to this fragment, so they are torn down with it. The other option the code might suggest is the activity's fragment manager. I avoid it because these prompts belong to this tab and should not outlive it. I keep the resource-string helper a(R.string...) and CommonDialog's own a(manager, tag) as they are for now. They are not the lifecycle or RxJava names I am fixing here, and renaming them would touch every caller in the project. They still need a separate look.

Edge cases. onDestroy still calls super first and disposes only when pendingRequest is non-null, so a fragment destroyed before any request has started does not crash. setUserVisibleHint must keep calling super.setUserVisibleHint before it checks the deferred flags. If it did not, the base class's own visibility tracking could drift. Each progress dialog has to keep being dismissed at the top of accept, in both exchangeProduct and fixBoomCoins, so the rename must not change the order of the statements inside those bodies. getContext() can return null once the fragment is detached. The call sites sit in view creation and in click-driven requests, so that matches what the code assumed before.

The same renaming applies in the fragments that change alongside this one: UserUploadsFragment, PurchaseFragment, ImFragment, GiftFeedFragment and others. There onPause, onCreate, onCreateView, getArguments, getActivity, isVisible, isResumed and FacebookSdk.getApplicationContext replace their short forms. BaseFragment and BaseListFragment probably need checking, so that the overridden signatures exist there with matching visibility and super calls resolve.

A test should pin down four things. Destroying the fragment disposes an outstanding request. Calling setUserVisibleHint(true) with a deferred bind prompt pending shows that prompt. A successful product load refreshes the adapter and reveals fixBox. The recharge, exchange, insufficient-coins, bind-mobile and exchange-fail dialogs attach to the child fragment manager under their tags: "recharge", "exchange", "insufficient_boom_coins", "bind_mobile" and "exchange fail". Beyond those checks, the module must compile with the overrides marked @Override, which alone proves that each renamed method really overrides the base class.